The invoice details repository does its scheduler handoff through an opaque helper, `a_2.b()` and `a_2.a()`. From the name you cannot tell which threads the fetch subscribes on and which it observes on. Reviewers should be able to see that without chasing an unclear indirection. The threading behaviour must stay exactly as it is today.

Right now the invoice details fetch from `getInvoiceDetailsService.getInvoiceDetails` subscribes on `a_2.b()` and observes on `a_2.a()`. After that it applies the error transformer and the entity mapper. The names say nothing about the threads. Sibling repositories such as TariffPlanRepository and MsisdnsGaltaRexRepository are being moved to the standard RxJava schedulers: `b()` becomes `Schedulers.io()` and `a()` becomes `Schedulers.computation()`. UI classes map the other helper, `xe.a_2.a()`, to `AndroidSchedulers.mainThread()`. I'll follow the repository pattern and write `Schedulers.io()` and `Schedulers.computation()` here, replacing the `scheduler.a_2` import with `io.reactivex.schedulers.Schedulers`.

Keeping the helper and renaming it would still leave a layer nobody reads. Calling the schedulers directly matches the other files. The main risk is mixing up `a()` and `b()`. Swapping them would run network I/O on the computation pool, so I'll keep the mapping consistent with the other repositories. The `pendingDocumentIds` guard and the rest of the chain stay as they are. A test could inject trampoline schedulers through RxJavaPlugins and check that details are still fetched once per pending document id.